The module's screens each have to dig out the selected account's storage client themselves, and each must handle the case where no account is selected. I want one shared way for screens to get that client, which returns nothing when there is no account, so this logic lives in a single place.

BaseActivity extends AccountStateAwareActivity. Right now it swaps the layout's toolbar in for the action bar, and only when no action bar is set yet. It can already reach accountManager, probably through its parent class, but it offers no helper for the storage client. So any subclass that needs a RestFSClient has to call getSelectedAccount itself, check for null, and then call getRestFsClient. That check is easy to leave out, and the code ends up copied in many places.

I am adding a protected getClient to BaseActivity. It returns the selected OnlineStorageAccount's RestFsClient, or null when no account is selected. I chose to return null instead of throwing because screens can run briefly without an account, for example during logout. Callers still have to handle the null. The subclasses that build the client themselves probably need to switch over to this helper. A test should check both cases: with a selected account it returns that account's client, and without one it returns null.